The station details tracking screen shows a line's route and stops, but nothing that tracks the line's buses live. I want the tracked buses to appear as map markers, and I want a way to re-fetch the line's place details once without starting a repeating refresh. The saved or removed favourite message should name the line. The route's start and end points should follow the stops a route update brings. The screen also needs to type-check against the base fragment's binding inflater. Riders use this screen to see where their bus actually is, so it matters.

Right now StationDetailsTrackingFragment keeps nearly all of its state private: lineColor, the start and end LatLngs, startName, the no-onward and no-previous flags, stopEvent, bottomSheetBehaviour, the view model and updateSelectedLocation. The map has two marker collections from one MarkerManager, markerCollection and routeMarkerCollection. There is nowhere to put bus positions, and nothing holds the buses the live tracking reports.

The work behind this screen happens in separate callback objects: StationDetailsCallback passed to a FunctionObserver, and the CallbackDispatcher whose case 28 delivers the live trackers. They hold a reference to the fragment and need to read and write its state. Private members are out of their reach. So I am opening up the members they use rather than routing everything through new accessor methods. That matches how map and pendingRunnable are already public. endName, mapFragment, args and the adapters stay private because nothing outside needs them.

For the buses, I add a third collection, busLiveLatLngMarkerCollection, created in onMapReady next to the other two. I keep it separate from routeMarkerCollection so bus markers can be cleared and redrawn on every tracking update without touching route or stop markers. The reported buses go into a liveTrackers list of BusLiveTracker.LiveTrackerData, and busLiveTrackerList reads the same list. loadLiveTracking hands the actual drawing to a BusLiveMarkerUpdater. Tracking data can arrive before the map is ready, when the lateinit collection is still unset, so loadLiveTracking checks isInitialized and otherwise does nothing. That avoids an UninitializedPropertyAccessException.

refreshTracking takes the line number from stopEvent and returns early if there is none. It builds a three-digit zero-padded key and observes fetchPlaceDetails with StationDetailsCallback index 2. It deliberately doesn't schedule a further refresh, so any repeating refresh stays where it is today. The key comes from number.toInt(), which throws on a non-numeric line number. I'm not sure every transportation number is numeric, so that still needs a look. favouriteName falls back to an empty string when stopEvent or its number is missing. onRouteUpdated just calls updateSelectedLocation, which becomes public. Its existing rule still holds: which list supplies the endpoints depends on whether rvPreviousStop is visible.

Separately, TimeTableBindingInflater.INSTANCE is declared as Function3<LayoutInflater, ViewGroup?, Boolean, Any?>, even though its invoke returns FavouritesBinding2. BaseFragment wants a function returning FavouritesBinding2, so the constructor argument doesn't type-check. I cast it to (LayoutInflater, ViewGroup?, Boolean) -> FavouritesBinding2. UNCHECKED_CAST is already in the file's suppression list. Changing the inflater's declared return type would be cleaner, but that class has other users.

Other changes: the callback classes need a check that they use the newly public members and the new methods with these names. BusLiveMarkerUpdater must exist in the stationdetails package with a constructor taking the fragment and a stop id. Tests should pin down a few things:
- loadLiveTracking before onMapReady is a no-op and doesn't throw.
- After onMapReady, bus markers land in their own collection and clearing them leaves route markers alone.
- favouriteName returns the line number, or an empty string when stopEvent is null.
- refreshTracking with no stopEvent makes no request.
- A line number like 7 produces the key 007.
- onRouteUpdated moves startLatLng and endLatLng according to rvPreviousStop's visibility.